The credential library's activities, including the certificate details screen and the interface details screen, look up their layouts, view ids and strings through a class named R_2 rather than the library's own generated R class. It is unclear what R_2 is meant to be, and keeping it couples these screens to something other than the real resource table. All resource references in these activities should go through the library's R class, with unchanged behaviour.

Right now CertificateDetailsActivity imports com.galrinex.android.credential.library.R_2 and uses it for setContentView with certificate_details, for the three findViewById calls (textViewCertDetails, certDetailsScrollHorizontal, certDetailsScrollVertical), and for getString(credential_state_not_present) in the state callback that calls finish(). InterfaceDetailsActivity does the same for its layout, views and state strings. I'm not going to keep a parallel class or map values between the two; the plain fix is to import the library's R and swap every R_2 reference to R, keeping the resource names as they are. The names have to exist in R, which they should since they are ordinary layout, id and string entries, but I'll confirm the build resolves each one.

The subtle part is the "not present" check: the certificate screen compares the incoming state text against getString(credential_state_not_present), and the interface screen loads its resStringAbsent from the same resource, so both have to come from R or the comparison could drift and the details would stay open after the card is pulled. Other activities probably reference R_2 too and must be converted together; once none remain I should check whether R_2 itself is still needed. A test should start the certificate details activity with certificate text, confirm the layout inflates and the text appears in textViewCertDetails, then deliver a not-present state for the matching interfaceName and check the activity finishes, while a different interface name leaves it open.